The visitor bind screen is full of bare numbers: the platform value sent with every bind request, the bind status written to the stored visitor account, the account type given to the new Facebook or Google account, and the code passed to the caller's login callback. Nobody reading it can tell what 1, 3, 4 or 102 mean, and the same numbers are repeated across the login and register screens, so they can drift apart. The code should say what each value means in named terms while sending and storing exactly the same values as today.

Right now VisitorBindActivity passes a literal 1 as the last argument of each bind request. That covers the Facebook bind, the Google bind, and the query that fills mBindResult. After a successful Facebook or Google bind it calls setBindStatusFacebook(1) or setBindStatusGoogle(1) on the visitor account. It builds an OutterAccount with type 3 for Facebook and 4 for Google. It then reports 102 to the caller's try-login callback. The duplicate-bind check compares each stored bind status against 1 with a nested ternary, such as hasBindPlatform() == true ? true : (getBindStatus() == 1 ? true : false).

None of this is broken at runtime. It is a readability problem. The same codes show up in LoginActivity (102, 107, and account type 2 for members), VisitorLoginActivity (102), and RegisterActivity (114, 124, 107, 109). A bare number gives no hint whether 1 means "Android", "bound" or something else. Within this file alone, 1 carries two different meanings: a platform and a bind status. So I want every literal replaced by a name that says what it is. Visitor bind ties into the login flow, so the callback code is the value most worth naming, since the caller's handling depends on it.

I'll use the framework's existing naming: GlobelConfig.Android for the platform, AccountBindStatus.Bind for the stored status, AccountType.Facebook and AccountType.Google for the outer accounts, and ResponseCode.LOGIN_SUCCESS for the callback. I could add private constants inside this activity, but then each screen keeps its own copy of the numbers, which is the drift I'm trying to stop. Shared names also let the other screens move to the same vocabulary at the same time: ResponseCode for 107, 109, 114 and 124, and AccountType.Member for 2. I'll simplify the three hasBind ternaries to plain ||. The meaning is the same: the server flag wins, and the local status counts only when the server flag is false. Short-circuit evaluation is also the same as the ternary's.

The whole change is safe only if every constant holds exactly the value it replaces. That means Android is 1, Bind is 1, Facebook is 3, Google is 4, and LOGIN_SUCCESS is 102. I still need to check each one, because a mismatch would quietly send a different platform to the server, or store a bind status that later reads back as unbound. The types need a look too. getBindStatus and the setters have to accept whatever Bind is, and the OutterAccount constructor has to accept the AccountType values. The comment above the platform check still says "bind status of 1". It stays accurate as long as Bind equals 1.

Beyond the other screens, VisitorLoginActivity will use VisitorBindActivity.EXTRA_RETURN_TYPE and EXTRA_BIND_METHOD in place of the string keys. This activity has to expose those as public constants whose values match the keys it reads from its intent. Otherwise the return type and bind method would stop arriving. That also needs checking.

A test should pin the observable values, not the names. The Facebook and Google bind requests should carry platform 1. After a successful bind, the stored visitor account should show a Facebook or Google bind status of 1 along with the account id or email. The logged OutterAccount should have type 3 or 4. The login callback should receive 102 with the server's access token. The duplicate check should still block a second bind when only the server flag is set, when only the local status is set, and when both are set, and it should allow a bind when neither is set.